The setters on this component's Builder are hard to guess. appModule takes a FollowModule, networkModule takes a DataModule2, and the AppComponent setter is not called applicationComponent as it is on other component builders. Callers want setters named after the type they accept, with applicationComponent available, so every builder reads the same way.

Today the Builder names its setters after its fields, not the module types. appModule(FollowModule) and networkModule(DataModule2) each null-check their argument with Preconditions.checkNotNull and store it. build() fills any module left unset with a fresh default. I will rename the public setters to followModule and dataModule2 and keep the fields appModule and networkModule as they are, so build() and the rest of the class stay untouched. For AppComponent I will add applicationComponent as a thin delegate to the existing appComponent setter rather than renaming it. That keeps one storing path and the same null handling, and callers using appComponent keep working.

The renames break any code that calls appModule or networkModule on this builder. Those call sites still need a look and must move to the new names. Tests should show four things. followModule and dataModule2 store the instance that build() then uses. Both still throw NullPointerException on null. Leaving them unset still falls back to defaults. applicationComponent behaves exactly like appComponent.